Saving a favourite home or work location gives callers a Single<Any>. The result is untyped, so callers cannot see what a save produces without casting. These save calls should state a concrete result type, so that consumers get a checked value and the contract is clear.

Right now FavouritesManagerImpl.saveFavouriteHome and saveFavouriteWork log their analytics events and then return the chain built on remoteRepository.addLocationFavourite. That chain is typed as Single<Any>, and the FavouritesManager interface declares it the same way. Any subscriber has to treat the emission as an opaque object. I want both methods to return Single<Boolean>, in the interface and in the implementation, so the signature tells callers what they get.

Before I tighten the type, I need to check what the mapping after addLocationFavourite actually emits. If it already yields a Boolean, or can map cleanly to one, the change is mostly a signature change. If not, the mapping has to change too. Every caller and any mocks or fakes of FavouritesManager probably need updating. This sits alongside other use-case signature renames. A test should pin down that a successful save emits the expected Boolean for both home and work, and that a repository error still propagates as an error.